The IMPS fund transfer screen still uses the old base-class member names. It calls setScreenKey to register its menu key and reads the IMPS type codes from transferTypes. The shared activity base now uses different names for these, and the other screens are moving to them, so this screen no longer matches. It should use the current names for the menu key and for the transaction-type table. Behaviour must not change: the IFSC and MMID tabs send the same type codes as before, and a picked recent transfer fills the same forms.

Today onCreate in ImpsFundTransfer registers "BA_IMPS_FUND_TRANSFER" through setScreenKey. Two methods read the inherited transferTypes array. getTransferTypeKey returns entry 3 when tab 0 (IFSC) is selected and entry 4 otherwise. applyRecentTransfer compares a TransList's transfer type, ignoring case, against those same two entries to choose fillIfscFields or fillMmidFields. The cause is a rename in the shared base: the menu key is now set through setMenuKey and the type table is called transactionTypes. TransferMoneyScreen makes the same move, from transferTypeKeys to transactionTypes, and CreateMPINScreen switches to setMenuKey.

I am renaming only the identifiers. I am not keeping a local alias or adding a forwarding setScreenKey, because that would preserve two names for one thing. The indexes stay at 3 and 4 and the tab mapping stays as it is. The Javadoc and the inline comment that name the array need updating too, so they keep describing the pairing between sending and reading. One thing still needs a look: I am assuming transactionTypes holds the same codes in the same positions that transferTypes did. If it were reordered, both the outgoing key and the recent-transfer matching would quietly drift. Any other remaining callers of the old names elsewhere should also be checked.

A test should pin down a few things. The IFSC tab should yield transactionTypes[3] and the MMID tab transactionTypes[4]. A recent transfer carrying either code, in any case, should fill the matching form. Any other type should fill nothing but still select the account.